Two problems with the plugin's commands. After every handled command, the player also sees the command's usage text from plugin.yml. The chat suffix is never picked up from config.yml, even after a reload. The usage text should only appear on real misuse, and the configured suffix should take effect.

The command handler in Commands finishes with `return false`. Bukkit treats that as a failed command and prints the usage string from plugin.yml after the command has already run. A comment next to it even describes this. I'll return true instead. Any branch that really means "wrong arguments" should probably return false on its own or send its own message, so those branches still need a look.

The suffix is read from "config.main.suffix" in both the reload branch here and Main's startup loading. The other prefix values sit under "config.prefix.*", and the suffix key belongs at "config.suffix". I'll change both reads together so startup and reload agree. The default config.yml should get a look to confirm it defines that key; if it doesn't, the suffix stays null. A test should check that a valid command sends no usage text, and that the suffix loads after a reload.